The attendee and exhibitor list fragments each carry an identical static factory that packs the title, "cameFrom" and two section ids, though the lists only read the first two. The drawer should build these lists in one shared way, passing only what they use.

Right now AttendeeFragment.newInstance, and an identical method in ExhibitorsListFragment, build a Bundle with "title", "cameFrom", "section_type_id" and "section_id". The drawer reaches both through method references in MENU_ROWS, which match the SectionFragmentFactory shape. As far as I can tell, the fragments read only "title" and "cameFrom", so the two ids are dead weight and the copy-paste invites drift. I should confirm that neither fragment reads the ids before dropping them.

I could trim each newInstance, but that keeps two copies. A shared base class is heavier than this needs. Instead, I'll give FragmentDrawer a small helper that takes a Supplier of the fragment, such as AttendeeFragment::new, and returns a SectionFragmentFactory that sets only title and cameFrom. Then I can delete both static methods. Before that, I need to check for other callers of these newInstance methods, and whether java.util.function.Supplier is available at the app's minimum SDK or through desugaring. A test should check that the ATTENDEES and EXHIBITORS rows produce the right fragment type, with the section's title and cameFrom in its arguments and no section ids.